FeatureBundle's equality is broken. Two bundles with identical contents are reported as unequal, and its hash code also varies between logically identical instances. This means bundles can't be compared, deduplicated, or used as keys in sets and maps reliably. I want FeatureBundle equality and hashing to be based on its field values, so that equal bundles compare equal and hash the same.

Right now `equals` in FeatureBundle returns the conjunction of `!=` checks across every field. So it only returns true when every single field differs, which is the opposite of what's intended. Two identical bundles will always compare false. On top of that, the object fields like `name`, `fees`, `highlights`, `includedFeatures`, `availableLooseFeatures`, `description` and `template` are compared by reference. Even with the operator flipped, distinct but equal instances would still fail, for example ones rebuilt from a Parcel. `hashCode` seeds its result with `super.hashCode()`. That is probably Object's identity hash, so equal bundles get different hashes and the equals/hashCode contract is violated.

I'll keep `==` for the int and boolean fields (`id`, `maxNumberOfPhotos`, `recommended`, `durationInDays`). The reference fields get a null-safe value comparison: both null counts as equal, otherwise `equals`. I'm writing the ternaries inline rather than using `Objects.equals` because I'm not certain of the minimum API level this code targets. The hash seed becomes a constant, and the existing 37-multiplier accumulation stays. For the collection and template fields, value equality depends on those types implementing `equals` and `hashCode` themselves, which still needs a look. A test should build two separately constructed bundles with the same values, including null fields, and assert that they are equal with equal hashes. It should also check that changing any one field breaks equality, and that a bundle survives a Parcel round trip as equal.